When the system recreates the seal screens, for example after a rotation or process restore, their fragments lose the values they were built with: the operate screen's title, the bound device text, the seal name and mac, and the chosen seal on the record screen. They should come back showing the same data.

Right now SealOperateFragment only has a constructor taking title and entId, and it stores title in a field. The fragment manager recreates fragments reflectively through a no-argument constructor, so either recreation fails outright or the field comes back null. entId is already read from the activity intent's "data" bundle in onCreateView, but title is not. The framework's way to survive recreation is the arguments bundle, which is saved and restored with the fragment. So I keep the existing constructor for callers, have it also put title into arguments, add an empty public constructor, and in onCreateView reload title from getArguments when present.

The same fault exists in SealBindFragment (initialText), SealOperationFragment (sealName, mac) and SealRecordFragment (a parcelable SealBean), so they get the same treatment. The null check on getArguments matters for any instance built without it. A Robolectric test should place a record fragment with a named seal, recreate the activity, and assert the name view still shows that seal.